Several cloud disk file operations are tested only by calling the internal classes directly. Rename, recycle and restore go straight through CloudOperate. Download goes through DownloadManager. Copy and cut into a drive folder run FileCopyThread and MoveThread by hand. None of these paths is the one a user takes from the cloud tab, so the tests can pass while the tab itself is broken. I want these operations covered from the cloud tab, the way a user reaches them: a long press, the menu, dialogs and paste. The direct-call tests that this makes redundant should go, leaving each behaviour tested once.

In CloudDriveJobsTest, the helper syncedRow adds a file to the local drive server and starts CloudDiskService. It waits for the sync and returns the CloudFileInfo row from DatabaseUtil. Two tests use it. renameRecycleAndRestoreReachTheDrive builds its own main-looper Handler and calls CloudOperate.renameCloudAsync. It polls for a message with what equal to 200 and checks arg2. It then sets the recycled flag and flags by hand and calls dealRecycledModifiedFiles and dealRestoredModifiedFiles. downloadedFileMatchesTheDriveBytes waits on DownloadManager.initDataFlag, calls startInitDownload, and polls the row's cache path until the running tasks drain.

Both tests stand in for the code that normally drives these classes. They pass what code 3 means, the flag value 16, and the message what and arg2 values. If the cloud tab wired any of this up differently, these tests would not notice. The same is true of the copy-into-a-drive-folder and cut tests in CloudCopyMoveTest, which construct FileCopyThread and MoveThread with hand-chosen arguments.

The underlying need is on the fragment side. CloudDiskFragment should handle rename, copy and move itself: a copy or move waits on the paste menu until it is pasted into the folder being shown. It should also turn the operations' results from CloudOperateUtil into toasts and list refreshes. Once it does, CloudTabJobsTest can cover each operation end to end. Its tapMenu helper should accept position -1, meaning no long press, and should also inflate filemanager_paste_menu so paste can be tapped. It should idle the main looper afterwards. A dialog helper types a name and taps OK, and a lookup finds a child on the server by name.

I could keep the direct-call tests beside the tab tests as a lower-level safety net. But they hard-code the internal protocol, which makes them brittle, and they check nothing the tab tests miss. Worse, they would pin down argument values that the fragment, not the test, should own. So I remove them, together with the syncedRow helper, which has no other caller. In CloudDriveJobsTest that leaves these imports unused, and they go too: assertArrayEquals, assertNotNull, Handler, Looper, Message, TextUtils, Files, AtomicBoolean, CloudOperate, CloudFileInfo and DownloadManager. I keep the upload tests, which test UploadManager against the drive and have no user-facing equivalent I want to replace. In CloudCopyMoveTest I keep only the copy into a local folder, which still goes through PasteTaskThread. I update its class comment to point to CloudTabJobsTest for copy and move into a drive folder.

Download-and-open is already covered from the tab: an existing CloudTabJobsTest test opens a file and reads its bytes ("notes") back from external storage. That makes downloadedFileMatchesTheDriveBytes redundant. Recycle and restore coverage probably needs its own tab test if the menu offers those items, and I need to check that before deleting the CloudOperate calls here.

The new tab tests should cover at least one edge case the direct tests never could: a rename to a name that appears on the drive after the list was read. The drive refuses it. The user sees "Rename failed", the file keeps "a.txt", and "b.txt" stays. A rename to a free name should then succeed. For copy and move, the tests should show that a copy leaves the original in place and a new child in the target folder with the same bytes. A move should end with the file's parentFolder on the server being the target, after the sync sends the change.